When the server asks for a picture code, the popup's image URL uses the raw account. Email addresses with characters such as "+" therefore fetch the wrong code, or none. Also, requesting a code again while a countdown is running starts a second countdown over the first. The picture should match the account exactly, and only one countdown should ever run.

In the picture-code branch, the code calls URLEncoder.encode(account, "UTF-8") but throws the result away. Both setPicture calls then append the raw account to ApiConstants.PIC_CODE_IMAGE_URL. In phone mode the area code goes first with no separator. An address like "li+ming@mail.example" ends up in the query unencoded, and "+" probably decodes as a space on the server, so the picture belongs to a different key. The fix is to keep the encoded string and use it only in the URL, in both branches. The second setPicture argument stays the plain account, because the popup probably shows it or sends it back. I leave the area code as is, since it is digits. The encode call is already inside a try, so nothing new is needed for the exception.

Separately, when isClickVideo is false a new CountDownTask is built every time and assigned over the old one. Any earlier timer keeps ticking against the same handler. Cancelling the existing countDownTask, if it is not null, before replacing it keeps one timer alive. The test should bind an email containing "+" after a WeChat login and check that the server recorded a picture request under that exact address.